The database helper can't be built as it stands. When it creates tables and upgrades old schemas, it takes its CREATE INDEX and DROP INDEX statements from static arrays on per-table classes: the genre, video, channel and play-list ones. Those references don't resolve, and this blocks the app from compiling along with the other build fixes under way. I want the helper to get its index statements from a source that exists and compiles. A fresh install and an upgrade from schema version 1 or 2 should still create and drop the same indexes, in the same order as today.

Today the helper builds every table with hand-written CREATE TABLE strings. It then loops over a string array and runs each index statement through db.execSQL. In onCreate, tbl_genre is followed by GenreTable.CREATE_INDEX_SQL, and tbl_video by VideoTable.CREATE_INDEX_SQL. A second creation block, further down, also creates tbl_video and runs the same video index array. In onUpgrade, the oldVersion < 2 branch drops tbl_genre, tbl_channel, tbl_wiki_site, tbl_play_list, tbl_video and tbl_keyword, then calls onCreate. Between those drops it runs the DROP_INDEX_SQL arrays from GenreTable, ChannelTable, PlayListTable and VideoTable. The oldVersion < 3 branch drops tbl_channel and tbl_play_list along with their index arrays, then drops tbl_keyword.

The trouble is those four table holders. The helper only needs two arrays per table, one to create indexes and one to drop them, and it reaches them through classes that the build doesn't resolve. I mean to give each table its own small index holder. GenreIndexes, VideoIndexes, ChannelIndexes and PlayListIndexes will each expose createIndexes and dropIndexes, and every loop in the helper will point at those. The loop structure and the order of execSQL calls stay exactly the same. Only the source of the strings changes.

I could have inlined the index SQL straight into the helper, next to the CREATE TABLE strings. But the same video index array is used in two creation paths, and the channel and play-list drop arrays are shared by two upgrade branches. Keeping one definition per table means creation and upgrade can't drift apart. I also looked at rebuilding full table-definition classes with column constants, but that is much more than the helper needs right now. The helper writes its column lists inline anyway, so a narrow holder that only carries index statements fits how the code is written.

Ordering matters for the edge cases. The existing comment says indexes have to follow their table, so CREATE INDEX finds tbl_genre already there. That placement stays as it is. In the upgrade branches each table is dropped before its DROP INDEX statements run. SQLite drops a table's indexes along with the table, so those statements will probably hit indexes that no longer exist. The new drop arrays therefore need DROP INDEX IF EXISTS, or the upgrade throws. The create statements should probably use IF NOT EXISTS too. The oldVersion < 2 branch calls onCreate after dropping, so a missed drop would otherwise fail on re-creation. The index names in the new holders should also match what the old arrays produced on installed databases. If they don't, upgraded devices keep stale indexes that nothing drops.

Beyond the helper, I need to check whether anything else in the project still refers to the old CREATE_INDEX_SQL or DROP_INDEX_SQL fields. Any such reference has to move to the new holders too. I'll also make sure the index columns exist in the CREATE TABLE strings here. For example, tbl_video has video_id, play_order and favorite_flg, and tbl_genre has genre_code and channel_id.

A test should open a fresh database and check sqlite_master for the expected index names on tbl_genre and tbl_video. It should also run onUpgrade from version 1 and from version 2 against a database that already has those indexes, and confirm it finishes without an exception. After each upgrade, the index set should match a fresh install.